The server chooser's view model is referred to under two names, ChooseServerViewModel and a duplicate ChooseServerViewModel2, and call sites cast to the latter. This makes the code confusing to follow. Everything touching the chooser, including the favorite-button handler, should refer to the one ChooseServerViewModel type.

Right now FavoriteButtonReference.k takes the Server, casts ChooseServerFragment.getViewModel() to ChooseServerViewModel2, and launches a FavoriteButtonClickCoroutine through BaseViewModel.launchWithContext$default. The fragment itself is parameterised on ChooseServerViewModel2, but its Q method already assigns that view model to a ChooseServerViewModel local. That suggests the two names stand for one view model. Keeping an alias or subclass just to satisfy the casts would leave the duplication in place, so I'm making ChooseServerViewModel the single name everywhere.

In this file that means changing the import, the cast and the local variable name. The coroutine launch, its arguments and the return of kb.n_2.a stay as they are. The same swap is needed in SelectedServerReference, both ClickHandlers, LoadNextPageAction and ChooseServerFragment's type parameter. FavoriteButtonClickCoroutine's constructor probably also has to accept ChooseServerViewModel, and that still needs a look. A test should check that pressing the favorite button still launches the favorite coroutine against the fragment's view model without a ClassCastException.